The descriptive flexfield value resolver has a misspelled cache field name, "Promt" instead of "Prompt", and its metadata loading uses a local variable called `map` that actually holds a list of result rows. These names mislead anyone reading or extending the class, especially subclasses that see the protected cache fields. Please correct the spelling and give the query results a name that says what they are. Behaviour, caching and the SQL must stay exactly the same; this is a readability cleanup that matches similar naming tidy-ups elsewhere in the migration code.

The resolver keeps three protected caches, all keyed by the value from getMetadataCacheKey for the flexfield name and language. The metadata loading method checks each one with FlexCommonUtils.isEmpty. When a cache has nothing for the key, it builds an SQL string, runs it through pMCF.cmExecuteSQL with the flexfield name and language, and stores the result. The context-prompt cache holds the rows for the 'Context Data Element' prompt. It is declared as mFlexFieldContextPromtMap, with "Prompt" misspelled. In all three loading blocks, the value returned by cmExecuteSQL goes into a local called `map`, even though its type is List<LinkedHashMap<String, Object>>.

Nothing here is functionally wrong. The trouble is that the names don't say what the code holds. A reader searching for "Prompt" misses the field. The local `map` suggests a lookup structure when the code actually has an ordered list of rows, and the order matters: the segment query is sorted by segment sequence so that when two segments share a prompt, the first one wins. Calling the value `rows` makes that clearer. It also matches how the later resolution code already names its locals, contextPromptRows and potentialContextRows.

I'll rename the field outright to mFlexFieldContextPromptMap. I won't keep the old spelling as a second field or alias, because two fields for one cache could drift apart and would leave the typo in place. The cost is that the field is protected, so any subclass or other class in the same package that refers to the old name stops compiling. Before renaming I need to search the whole project for mFlexFieldContextPromtMap, including Groovy scripts and anything reached by reflection, since those would not fail at compile time. I'd expect the only uses to be the three in this class: the isEmpty check and put in the loader, and the get in the resolution method. All three have to change along with the declaration.

For the locals, I'll use `rows` in all three blocks. Each one is scoped to its own if-block, so reusing the name causes no shadowing, and it keeps the three blocks consistent. I'm leaving the SQL text, the bind parameters, the cache keys and the isEmpty guards exactly as they are. That includes the outer joins in the context-prompt query, which keep a row for the flexfield even when there is no prompt in the requested language. The mFlexFieldPotentialContextsMap and mFlexFieldNameAttributeMap field names are already spelled correctly, so they stay as they are.

Similar cleanups are going into other classes at the same time: SQL-builder methods renamed with an Sql suffix, a `row1` lambda parameter becoming `row`, and a step-type variable renamed from `fst`. Those are independent, and none of them touches this class's fields, so the only coordination needed is the reference search above.

Since behaviour should not change, a test should pin down that loading metadata for a flexfield name and language fills the context-prompt cache under the expected key. It should also check that a second call with the same key does not run the query again when the first call returned rows, and that the resolution step still reads the context prompt rows from that cache. A stubbed pMCF that counts cmExecuteSQL calls and returns fixed rows would cover this. If a subclass turns out to use the field, compiling it against the new name is also part of the check.